Creating a form of type "ChainDict" or "View" from the New Form Wizard should give a form of that type, built from that type's own designer template. For a view, the list view's attributes should also survive a load and save, including its table binding. Today only the bill and dictionary paths are checked, and a list view probably loses its own attributes when its file is read or written.

The template test covers a bill made from Customer and a dictionary made from Country, each bound to its data object's table. The wizard also lists chain dictionary and view, and nothing checks that these names reach `TemplateUtil.createTemplateForm` and come back as a form of the same type. I'll loop over "ChainDict" and "View". For each name I pass `FormType.parse(type)` with an empty data object key, then assert that `FormType.toString(form.getFormType())` gives the name back. That ties the wizard's spelling to the parse and format round trip, which is the edge case most likely to break.

The view template holds a list view whose `TableKey` is "#TableKey#". `MetaListViewAction` only handles the common component attributes, so that key and the paging and prompt settings are probably dropped on load and not written on save. I'll have it read and write the list view's own attributes, using the same default on both sides so that unset values are left out. A separate load and save test should check that the table key and a page row count of 20 survive.